When the bouncer finishes a sign-in that needs verifying (VerifyResult), the calling app gets the account but not the client token issued for it. It then has to fetch a token separately. The app should receive that sign-in's token along with the account, under AccountManager's auth-token key.

Today BouncerModel maps a VerifyResult action to a FinishWithResult carrying the account, loginAction, additionalActionResponse and the phone number held by LoginHolder. The token that came with action.bouncerResult is dropped at this point, so nothing downstream can hand it back. Adding a nullable clientToken to FinishWithResult and filling it from action.bouncerResult.clientToken keeps the model as the single place that assembles the result. I could have had the activity fetch the token again, but that would repeat work and might not return the same token. I also update the class doc so it names the token among what the flow ends with.

In BouncerActivity, finishWith takes the token and puts it into the result intent under AccountManager.KEY_AUTHTOKEN only when it is non-null and the result has data. Every other kind of result passes null. I also pass the phone number through toLoginResult. A test should check two things: a VerifyResult carrying a token produces FinishWithResult.clientToken equal to that token, and a null token leaves out the intent extra.